The AdMob adapter tests are spread over many near-duplicate cases: one failure test per format, and separate interstitial tests for the AdMob and Google variants. Some paths are not tested at all. No test covers a splash load that fails. No test checks that a failed interstitial load clears an ad cached earlier for the same placement. The legacy rewarded path of the Google variant is never exercised. I want every format's load failure to reach the listener with the error code as text and to leave no stale cached ad behind. Both interstitial variants should show the same callbacks, and only the AdMob one should cache its ad from load until close.

Today each format has its own failure test. Banner, interstitial, rewarded, legacy rewarded and native each load with an empty or null unit, wait for the main looper with `idle()`, and expect one "d.a(1, )" in `calls` per adapter loaded. The interstitial failure test only checks that no cache entry exists afterwards, and it never puts one there first, so it cannot tell "dropped" apart from "never added". Only the rewarded failure test seeds the cache with a placeholder before loading. Splash has a success test for its unit and orientation, but nothing covers its failure path.

The interstitial success path is also split in two. `admobInterstitialIsCachedFromLoadToClose` uses `assertSame` on the cache entry. `googleAdInterstitialShowsWithoutCache` asserts only the absence of a cache entry. Both expect the same callback sequence: "d.a()", "h.d()", "h.c()", "h.e()". The rewarded test already loops over both variants with `instanceof` to decide whether the cached value should match. I will write the interstitial test the same way: one loop over `AdmobATInterstitialAdapter` and `GoogleAdATInterstitialAdapter`. For each, I load "unit", check `isAdReady`, compare `adCache.get(key) == adapter.interstitialAd` against `!(adapter instanceof GoogleAdATInterstitialAdapter)`, show, and check the callbacks and that the key is gone. `calls` has to be cleared at the top of each pass, because the sequence is asserted per adapter. Since the identity check becomes a boolean, `assertSame` is no longer used and its import goes away.

For failures, one test can drive all six formats and then run `idle()` once, rather than six tests each with its own idle. I seed "earlier" into the cache for the interstitial and the AdMob rewarded adapters before they load. That way the assertions prove the failure removes an existing entry. For the legacy rewarded call I use a `GoogleAdATRewardedVideoAdapter` through the base type, so that subclass's legacy path gets exercised too. Splash loads with an empty unit. At the end I expect `Collections.nCopies(6, "d.a(1, )")`, which needs the `Collections` import. I also keep the check that the banner view is null.

Running all loads before one idle means the order of entries in `calls` depends on the order in which callbacks are posted. Since every entry is the same string, only the count matters, which keeps the assertion stable. One risk is shared state: the cache is a singleton, and the tracking-info keys must differ between adapters. Otherwise seeding one key could hide a missing removal for another. I should check how `getTrackingInfo().w()` is derived in the test double. Another risk is that the splash failure may not currently report through `d` with the code as text. The same goes for the interstitial failure: it may not currently drop a cache entry that was already there. If either is missing, the adapters need adjusting so those paths behave the same way the rewarded path does.

Some supporting code probably also needs a look. The test host and the fake ad loaders must fail in a way that yields code 1 with an empty message for a null or empty unit. That has to hold for the AppOpenAd loader as well.

What the tests should pin down is this. Every format turns a load failure into exactly one `d.a` call carrying the code as text. The interstitial and AdMob rewarded adapters clear any entry cached earlier under their key when a load fails. On success, only the AdMob interstitial keeps its ad in the cache, and that entry is removed once the ad closes. Splash keeps its existing unit and orientation check alongside the new failure coverage.